In the course comment adapter, the loop that builds each reply row names its loop variable `philoReplies`. The name is unclear, reads as plural for a single reply, and makes the row-filling code harder to follow. Rename it to something that plainly means one reply, with no change in behaviour.

In the adapter's row-building method, when a comment has a `getToAppComment()` list, the code loops over each `AppComment` in it. For each one it inflates a `course_repley_item` row and sets the addressee to the top-level comment's user nickname. It sets the author name from that reply's user, or an empty string when the user is null, and the content from `getContent()`. Then it adds the row to `holder.replyContainer`. The loop variable is called `philoReplies`. The name's meaning is unclear and it reads as a collection, while it actually holds one reply.

I'm renaming it to `reply` and updating its three uses: the null check on the user, the nickname lookup, and the content text. This is a purely local rename inside the loop scope, so nothing outside the method is affected and the null handling stays the same. No test needs to change. A quick check that reply rows still show the correct author, addressee and content is enough.